The call and registration state handling in the service, the activities, the call manager and the event dispatch in VideoPhone compares against bare integers such as -1, 2, 4, 5, 7, 8, 18 and 19. A reader can't tell which state each case means without looking it up. The named state codes that already exist in com.mb.api get bypassed, and the header comment there warns that some values must never change because VideoPhone hard-codes them. All of these comparisons should refer to the named states so the handling reads clearly and stays consistent. Behaviour must not change.

Today the state callback in VoipService switches on phoneState using literal cases: -2 and 1 forward the state to clients, -1 and 2 forward it and then check whether the local address changed, 4 binds the voice service and notifies clients with 6 rather than the received value, 5 sets up audio when at most one call exists, 7 unmutes and opens the calling activity, 8 tears things down once no call is left, 17 changes a known call's type, and 18 and 19 just forward. The answer loop looks for a call with state 4, and the local-IP failure path reports -1 to clients. The same numbers turn up in VoipActivity, VTCallsManager, PrepareVideoCallActivity and VideoPhone.

The trouble isn't behaviour. These numbers are state codes with names in VoipState, but nothing ties the literals to those names. The comment inside the Inviting case, "Clients get 6 here," shows how easily a reader loses track. The VoipState header even says 8, 18 and 19 must stay fixed because VideoPhone uses them as literals. That coupling exists only because of the magic numbers.

I'll import VoipState in each file that uses it and swap every literal for the matching constant: Initialization, Registration, RegistrationFailed, Unregistration, Inviting, Proceeding, Offering, Connected, Disconnected, DisplayVideo, MessageSent and MessageReceived. In VTCallsManager the grouped update cases become Proceeding, RemoteHold, RemoteUnhold, RemoteMute and RemoteUnmute. Once VideoPhone compares against the names, the warning in the VoipState header is stale. I'll cut it back to a plain description. I'll also reword the VideoPhone comments that spell out which number means what, since the names now say it.

One alternative the code suggests is moving to a Java enum. I'm not doing that. The values arrive as plain ints (arg2 of the event, call.state, phoneState) and go out to clients through sendMessageToClients as ints. An enum would mean converting at every boundary and changing the types of fields other code reads. Int constants keep every signature the same. They also work as switch case labels, provided the VoipState fields are static final compile-time constants. I need to confirm that, or the switches won't compile.

Most of the risk is in mapping. Each name must carry exactly the value the literal had. The Inviting case sends Proceeding, not the incoming state, and that has to stay. -1 and 2 still fall through together, and so do -2 and 1. VoipActivity's guard must still allow new calls only in RegistrationFailed, Disconnected, Registration and Unregistration. Its comment still lists -1, 8, 1 and 2, which stays accurate if the values hold. I also need to check for other literal comparisons against phoneState or call.state in files I'm not touching, so the cleanup is complete.

For tests, I'd pin the numeric value of each VoipState constant used here to what the literal was, so a later renumbering shows up. A test of VideoPhone's event handler should show that MessageSent and MessageReceived are dropped before the call manager and listeners, and that the disconnect listener fires after the state listener for Disconnected. For the service, a call in Inviting should send clients the Proceeding value. The answer loop should still pick the call whose state is Inviting.